The highscore screen's entry check compares the event type against the bare number 606, and it looks up the level and game services with the bare numbers 15 and 16. These raw codes hide intent, are easy to mistype, and drift from the rest of the codebase. The screen should use the project's named event and service identifiers, with unchanged behaviour.

Today ScreenHighscore checks hEvent.getType() == 606 before recording a score. It fetches the LevelService with ServiceLocator.l(15) and the GameService with ServiceLocator.l(16). It raises the stored level highscore only when the current game score is higher. The other consumers of these codes are moving to named constants: Service.TYPE_GAME for 16, Service.TYPE_LEVEL for 15, and Event.TYPE_* for event numbers. So I switch this screen to Event.TYPE_BTN_CONTINUE, Service.TYPE_LEVEL and Service.TYPE_GAME, and import Service. I don't add local constants in the screen, because that would duplicate the shared definitions and could drift again.

It is a pure renaming, so Event.TYPE_BTN_CONTINUE must really equal 606 and the service constants must equal 15 and 16. I need to check those definitions. The comment mentioning event type 606 is now stale and probably should name the constant. A test should confirm that entering through the continue event raises a lower stored highscore, and that other entry events leave it untouched.